Other parts of the game toolbox need to record when the voice changer trial was last received. They also need to know the performance gear of the game currently in front: resolution, custom or frame rate. Finally, they need to know whether the game brightness boost has changed screen brightness that still has to be restored later. Today the shared utilities give no way to store or read these values.

These helpers belong in TurboUtils, the abstract class that already wraps stored toolbox state. It mixes two backends. Some values go through Analytics.putLong, such as the xunyou cache time. Others go through PreferenceUtils, such as the first-open brightness flag and the xunyou voice click time. I put the trial receive time on Analytics.putLong, next to the cache-time setter, with the key "gb_voice_trial_receive_time". The boosted-brightness flag is a plain boolean next to isFirstOpenBrightness, so it goes through PreferenceUtils under "gb_brightness_boosted". It defaults to false, so a fresh install never tries to restore a brightness it never changed.

I do not want a second stored copy of the turbo mode. getTurboMode just asks GameTitleStore for the performance config level of the current package. The callers that set and clear the boosted flag probably live in the brightness code and still need a look. A test should check that the flag round-trips, that it defaults to false, and that the mode follows the current package.